The photo editor screen carries leftover dead code. One local holds a banner ad size that is never read, and another builds a file name from the current time and the image name, which is never used. This clutter triggers unused-variable warnings and misleads readers. Both should go, with no change in behaviour.

In PhotoEditorActivity, the banner setup already calls setAdSize with HEIGHT_50. Inside the null check it then assigns the same size to a local `size` and never reads it. Later, the save flow builds a `name` from System.currentTimeMillis() and imageName with spaces stripped. Nothing after that point seems to use it, since the next step fetches the download directory from WallpaperUtils. Both lines have no side effects: one reads an enum constant, the other concatenates a string. Deleting them cannot change behaviour. I want to check the rest of that block before removing `name`, to be sure no later reference depends on it.

I'm cleaning up the same kind of thing across the project: no-op calls like getActivity() and isAdded() whose results are dropped, an unused hourText lookup, and `if (false) throw` blocks inside the ad-loader try sections. I'll still check that each of those catch blocks compiles once its throw is gone, since builder.a and R0 probably declare RemoteException. I see no need for a new test. The existing flows for banner loading and image saving should behave exactly as before, so a build plus a quick check of banner display and save is enough.